On the receipt settings screen, the business name, contact, phone, email, additional info and footer rows open a selection dialog when tapped. They must not offer their own inline clear or edit action. Only the custom QR row keeps its clear action, because that is the only row whose clear handler does anything. The text-field widget now uses a different property for this, so the screen has to set that one instead. Without the update, these rows could show a clear control that does nothing, or the screen would no longer build.

Right now the screen sets up six TextEditView rows the same way: businessView, contactView, phoneView, emailView, infoView and footerView. Each gets a hint, its stored value or the "sin_informacion" fallback, a select-click listener and the card background. Each also has its public cleanEnabled field set to false. The seller-mode branch further down does this again for businessView, after showing the seller name and calling hideEditButton. The existing comment explains the intent: only customQrView keeps the clear action, because setOnClickTextCleanView only handles labCustomQR.

The widget now expresses "no inline action on this row" through a field called editable, so these assignments have to target it. I'm keeping direct field assignment instead of switching to a setter or a hide call. Every other row here is configured that way, and hideEditButton is already used separately in seller mode for a different purpose. I still need to check in TextEditView what editable does beyond the old flag. If it also blocks the select click, these rows would stop opening their dialogs, and that would be a regression rather than a rename. The intent is for them to stay tappable through setOnClickSelectTextView.

Edge cases. The seller-mode branch is easy to miss because it repeats the assignment for businessView, so it has to change too. Otherwise the view could pick up a different default when it is re-configured. customQrView must stay untouched so its clear action still reaches the labCustomQR handling. Other screens that set the old field will need the same treatment. I don't know which ones they are yet, so that still needs a project-wide search.

A test should open the screen in normal and seller mode. It should check that none of the six rows shows a clear or edit control, and that tapping each one still reaches the select-click callback. It should also check that the custom QR row still shows its clear action and that using it clears the stored value.